When scroll and scroll-stop events arrive in quick succession, the scrolling and at-top state published by ScrollManager can end up wrong. For example, the footer stays hidden after scrolling has stopped. Observers should always end up with the latest scrolling and at-top state, even when events come in faster than the main thread delivers them.

Right now onScroll, onStopScrolling and isAtTop decide whether to post by comparing against the LiveData's current value. postValue is asynchronous, so value still holds the old state until the main thread dispatches. Consider a scroll followed quickly by a stop. onScroll posts true, but value is still false. onStopScrolling then sees value != false as false and skips the post. The pending true is then delivered and stays there. The same race affects isAtTopOfListLiveData.

I'll track the last value each method posted in a @Volatile field, and dedupe against that instead of the dispatched value. The field starts in step with the LiveData's initial value, which is false for scrolling and true for at-top. I could drop the dedupe entirely and always post, but that floods the main thread on every scroll callback. Using setValue isn't an option either, because the callers probably aren't always on the main thread. The check-then-set isn't atomic across threads, but the callbacks are probably serialized per list. A test should fire scroll then stop with no looper dispatch in between and assert that the final value is false. It should do the same for at-top toggles.